The player event listener in the live channel screen is hard to read and easy to get wrong. Callback parameters are named n and b, playback states are compared against bare 2, 3 and 4, and error types, renderer types, view visibility, toast duration, SDK level and permission results are all raw integers. Comments exist only to explain what those numbers mean. I want the listener rewritten to use meaningful parameter names and the framework's named constants throughout, with behaviour unchanged, so future changes to buffering, retry and track-selection logic can be reviewed without decoding magic numbers.

Right now the listener handles audio sessions, play/pause, playback state and errors, and its state, error-type, renderer-type and visibility checks use literals. onPlaybackStateChanged takes an int n and tests n == 2 to show the loading overlay, n == 3 or n == 4 to hide it, n == 4 for the end action and n == 3 to reset counters. The code explains this in a Javadoc note. onIsPlayingChanged names its flag b, and onAudioSessionIdChanged passes n straight into the LoudnessEnhancer constructor. In the error path, error.type == 0 appears in several places to mean a source error. Renderer types are matched as 3 and 1, visibility as 0 and 8, and the toast duration as 0.

The cause is readability, not wrong behaviour. A reader has to remember the ExoPlayer and Android numbering to tell whether a branch is correct. The explanatory comments also have to be kept in sync by hand. Naming things makes the intent visible and lets the compiler and IDE link each comparison to its definition.

The approach is a mechanical substitution that keeps each value identical. The playback states become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Error type 0 becomes ExoPlaybackException.TYPE_SOURCE. Renderer type 3 becomes C.TRACK_TYPE_TEXT and 1 becomes C.TRACK_TYPE_AUDIO. The duration sentinel -9223372036854775807L becomes C.TIME_UNSET. Visibility values become View.GONE and View.VISIBLE, and toast duration 0 becomes Toast.LENGTH_SHORT. SDK level 23 becomes Build.VERSION_CODES.M, and a permission result of 0 becomes PackageManager.PERMISSION_GRANTED. This needs imports for C and PackageManager. Parameters get the names audioSessionId, isPlaying and playbackState. In the error path, the locals z and z2 become streamUrl and retryUrl. I could have introduced local constants in this class, but the library already defines them, and reusing those avoids a second source of truth.

The comments that only decoded numbers can go: the state Javadoc, the "0 is View.VISIBLE" note and the TYPE_SOURCE explanation. Comments that explain behaviour stay, such as the four-second near-end window, the warm-up window and the -1 controller timeout. I'm leaving counters like n2, n3 and j alone, and also the -1 timeout, since StyledPlayerView gives it a specific meaning that a rename would not clarify.

The edge cases are all about equivalence. Each constant must match the literal it replaces exactly. C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807. TYPE_SOURCE is 0. TRACK_TYPE_AUDIO is 1 and TRACK_TYPE_TEXT is 3. GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. PERMISSION_GRANTED is 0, and M is 23. The renamed parameters have to replace every use in their method bodies, including the log line and both PiP and controller branches in onIsPlayingChanged. streamUrl and retryUrl must stay distinct, since the second getStreamUrl call is a separate read at scheduling time. Nothing else in the project should depend on parameter names, so no other file changes.

For testing, existing behaviour is what must hold. Driving the listener through buffering, ready and ended should still show and hide the loading overlay and clear the hide callback. On ready, the retry counters should reset. A source error carrying InvalidResponseCodeException should still take the auth-retry and warm-up paths. Subtitle and audio track selection should still pick the text and audio renderers. A compile check against the ExoPlayer version in use confirms the constants resolve.